The home screen callbacks (news, weather, commodities, exchange rates, my fields), the planting crop development screen and probably other places read view-model state flags through Java-style getter calls such as isNewsShowProgress(). The view models are moving to exposing these flags as Kotlin properties. Every call site has to use property access so the project compiles again and reads as idiomatic Kotlin. Behaviour must not change.

Right now NewsCallback reaches the home view model's observable flags by calling methods. It calls isNewsShowProgress() to hide the spinner on the token-retry-failed path, on the normal response path and in onFailure. It calls isNewsDataNotFound() to set the empty flag from arrayListNews.isEmpty() after a response and after a failure. Once the view model exposes these as Kotlin properties named isNewsShowProgress and isNewsDataNotFound, the parenthesised calls no longer resolve. I could keep explicit getter functions in the view model to avoid touching callers, but that keeps two ways to reach the same field. I'd rather update every caller.

The edit only drops the call parentheses. Each set(...) argument stays the same, as does its position relative to onDoneApi() and the isFinishing/isDestroyed guard, so ordering and flag semantics don't change. That includes the flag that goes by "found" in MyFieldsCallback and weather. The same mechanical edit has to go into the weather, commodity, exchange-rate and my-fields callbacks, the progressViewModel.isShowProgress usages in PlantingCropDevelopmentFragment, and probably any data-binding layouts or other callers, which I still need to search for. A successful compile is the main check. A small test could confirm that the progress flag is false and the not-found flag matches the list after onResponse and onFailure.